When the device's query for the Wi‑Fi sleep time comes back with no value, the activity crashes while handling the result. A missing value should be handled quietly: show no toast and leave the currently selected sleep-time button as it is.

In the result handler, case 6 stores result.getValue() into wifi_sleep_time and switches on Integer.parseInt of it. The switch handles 5, 15, 30, 45 and 60 by showing a toast and checking the matching button. Any other number falls through and leaves the selection alone. When getValue() returns null, parseInt throws NumberFormatException and the activity dies. A null here should behave like any other unmatched number.

The smallest fix is to map null to a sentinel, -1, before the switch. No case matches -1, so the existing default path runs, and I don't need a separate early return or a try/catch around the switch. I'll update the comment to say that a missing value is covered too. Non-numeric strings would still throw. That isn't the failure I'm fixing, and whether such values can arrive probably needs a look. A test should feed a null value and check that nothing crashes and no button changes, and should check that 30 still selects its button.